The method names on the API service interface do not match the endpoints they call, which makes the calling code misleading. In the watch-to-win screen, fetching the video link goes through a method called fetchProfile, and claiming the watch reward goes through fetchItemDetails. Other screens have the same problem: the chat list is fetched via fetchAppConfig and the passbook via fetchSurvey. Each call should read as what it actually does, so the code can be followed and maintained without guessing. Server behaviour and request parameters must stay exactly as they are. Leftover stray comments in the watch screen should also go.

The watch-to-win screen makes three network calls through ActivityLogin.apiService. It rebuilds that service from PrefsStore.getUrl() on every call. Two calls pass PrefsStore.getPlayingVideo() and the user id to fetchProfile and get back a LinkResponse. This happens both when the screen loads and when the user asks for the next video. awardCoins passes PrefsStore.getWatchVideo(), the user id and sessionToken to fetchItemDetails, which returns a CoinMessageResponse. The URLs come from the stored preferences, so the behaviour is correct. The problem is that the interface names describe something unrelated. fetchProfile returns a video link, and fetchItemDetails is a POST that grants coins. That is the whole issue: the methods are labelled wrongly, so every reader has to trace the URL argument to learn what a call does.

I am renaming the interface methods to match their endpoints rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the misleading ones in use. fetchProfile becomes fetchVideoLink, and fetchItemDetails becomes claimWatchVideo, which fits a POST that awards something. The annotations, the @Url parameter and the @Field names such as "u_id" and "id" stay untouched, so the requests on the wire are identical.

One hazard is that several names are reused. fetchPassbook, fetchRedeemOptions and fetchNews are freed by one rename and then given to a different method, each time with a different return type. Any caller I miss may still compile but bind to the wrong endpoint, or fail only because of a type mismatch. So I have to update every caller across the project: the help chat, news, passbook and spin screens, plus the WatchToWinTest helpers that call the service directly. I will check each one against its response type. In this file I am also deleting the two stray "Inside the initViews method" comments.

The existing watch-to-win tests should keep passing unchanged apart from the renamed calls. They should still show that fetching a video link from another session invalidates this screen's token, leaving the "Please watch the video first" toast and the coin count unchanged. They should also still show that a normal claim updates the passbook balance, which is read through the renamed passbook call.